CheckFileTask, like several other loaders, posts UI-thread runnables whose class names (continue__2, do__2) say nothing about their purpose. Several unrelated classes also share the same name. This makes the asset-check flow hard to read and easy to mis-wire. The runnables should carry descriptive names so call sites explain themselves.

CheckFileTask calls copyAssetGroup with the activity and name. If it returns false, it posts continue__2(activity, 10) to the UI thread. Otherwise it posts do__2(2, activity, action). The names tell a reader nothing about what happens. Worse, continue__2 and do__2 exist in several packages, including androidx.room, com.appsflyer and com.appsflyer.internal, with different shapes. A reader has to check imports to know which one is meant. I am renaming the emoji2 class to LoadDoneTask and the rollouts class to PhotoLoadedTask, since that one handles the photo-loaded branches. I keep the constructor arguments and kind codes exactly as they are, so behaviour does not change.

Every reference has to move together. That covers FeatureUriHandler's SINGLE_BODY branch, PostRunnable's handler post, and the BorderBodyTest imports. Any other users of the old names probably need a check too. I am also renaming the other same-named runnables in the same pass. Existing tests like BorderBodyTest should still start the same activity, which shows that the rename preserved dispatch.